HomeActivity carries leftover clutter in its notification code. It casts the result of getString to CharSequence when passing the greeting text to setContentText, though String already is one. It also builds a title string from the notification channel that is never used, and turns the delay into a string that is never read. These raise lint and IDE warnings and make the notification code harder to read. The file should be free of these warnings, and notification behaviour must stay exactly the same.

In HomeActivity, getNotification and the public scheduleNotification(Context, long, int) both pass getString(R.string.greeting_text) to NotificationCompat.Builder.setContentText with an explicit CharSequence cast. getString returns a String, and String implements CharSequence, so the cast changes nothing and only draws a redundant-cast warning. Dropping it leaves the same overload resolved and the same text set.

Two locals are dead. In the channel setup under the Build.VERSION_CODES.O check, title is computed by concatenating the result of getNotificationChannel(NOTIFICATION_CHANNEL_ID) with "12" and is never read. In the private scheduleNotification(Notification, long), delay1 is built from delay and never used. Neither has side effects beyond the getNotificationChannel call. That lookup returns the channel, or null, and the concatenation handles null, so it cannot throw. The real null check just below it performs the lookup again before deleting and recreating the channel, so that behaviour is unchanged. I'm deleting both locals outright rather than logging them, because nothing consumes them.

I don't want to touch the delete-and-recreate logic, the intent extras, or the scheduling itself. This is cleanup, not a behaviour change. The same kind of leftovers probably exist elsewhere, such as unused temp lists, a redundant generic cast on the mapper result, and an ObjectNode cast in a test, so this fits a broader warning sweep. Any other file I touch in that sweep still needs its own check that the edit only removes dead code. No new test is really needed. Existing tests should still build and pass, and a quick manual check that the scheduled notification still shows the greeting title and text is enough.